The wallet home screen in ManageFragment is out of step with the wallet UI helpers it uses. It calls them by old names, parameter names and shapes. It reads the access token and user through getter calls, wraps the info load in a separate coroutine object, and passes extra arguments to the token-observer and card-added helpers. The fragment should build against the current API. On resume it should load member info through the wallet view model, so the screen gets its credit-card rows and stored-value cards. Behaviour should stay the same: the same theme, lists, row, navigation and stored-value handlers.

Today ManageFragment builds its Compose content through WalletScreens.WalletContent. It passes colors, error, rowContent, transactions, navigateReference and viewReference. The passcode factory gets its arguments from manageViewModel.getAccessToken() and getUser(). In onResume it launches GetInfoCoroutine(walletViewModel) as the coroutine block. The loader now lives as a suspend extension, getInfo, on WalletViewModel2. It reads accessToken and user.uuid and hands result.handleResult the onFail, onError, onFinal and onSuccess callbacks. onFinal clears enabledLiveData. So the resume path can simply launch { walletViewModel.getInfo() } in viewModelScope. I don't need a wrapper class.

The content call goes to the top-level WalletContent, with the parameter names it now declares. The values stay the same; only the labels change. themeColor still takes themeLiveData with a default WalletThemeColor, and creditCardList takes transactionsLiveData with an empty list. storedValueCards is fed from errorLiveData. That name is unclear, but it carries the StoredValueCardsData. onStoredValueIndexSelect keeps the RowContent(walletViewModel) construction. I get RowContent by importing SelectStoredValueCardReference under that alias, so the call site doesn't change. onNavigateItemClick and onStoredValueClicked still take ManageNavigateReference and StoredValueReference, bound to this fragment. Those two classes no longer extend FunctionReferenceImpl. They implement Function1 directly over a boundReceiver, so constructing them with this@ManageFragment still works. The other option is to rewrite these as lambdas inline here. I'd rather keep the existing reference classes and touch as little as possible.

There are smaller signature moves too. The factory reads manageViewModel.accessToken and manageViewModel.user as properties. bindTokenObservers no longer takes the fragment as its first argument. The listenForCardAdded callback no longer takes two parameters, so its empty body loses the `_, _ ->` header. I should still check in the helpers how bindTokenObservers now finds its lifecycle owner, and whether the card-added lambda gets an implicit `it`. Either difference could change when observers attach or detach. The ObserverDispatcher and ProgressVisibilityObserver wiring stays the same. So does the enabledLiveData set to true in onResume.

The test I'd want pins down the resume load itself. It runs getInfo on a WalletViewModel2 built from a real login session for member 9001. It asserts that transactionsLiveData holds the two credit-card rows, the Taipei VISA ending 4242 as default and the Harbor MASTER ending 4444. It asserts that the stored-value list has exactly one card, pm-9001-3 / SV-9001, not default, with a money text containing 350. It also asserts that enabledLiveData ends false and that statusLiveData stays null. That last check confirms no fatal error was raised along the success path.